The coroutine request objects, form actions and list/day content holders all take the object that performs refreshes and trip operations as a `Repository`. That object is actually the trip view model. Every place that stores it or casts to it still uses the old type, so the signatures do not match the rest of the screen code. Callers should hand these classes the trip view model directly. The type should be consistent from the screens down to the suspended request bodies. Posting, refreshing and saving must behave exactly as they do now.

`SuspendedRequest` is a single class with several bodies, and `kind` selects which one runs. The constructors for kinds 0 and 2 through 6 take a `repository` argument and store it in the untyped `holder` field. The body code later casts `holder` back with `holder as Repository` and calls `refresh(this)`. It compares the result against the suspended marker to decide whether to return `unit` or wait. Kind 0 posts a feed message and then refreshes, and failures after the send are ignored. Kinds 2 through 6 call the API with various payloads and then do the same refresh on the holder. The `q` method rebuilds a fresh request for a new continuation, and it re-casts `holder` to `Repository` for every kind that carries one.

The problem is that the object flowing through all of these paths is the trip view model, not a repository. The screens that create these requests now work in terms of that view model. Keeping `Repository` in the constructor signatures and casts leaves a mismatch. `holder` is typed `Any?`, so the compiler will not catch a stale cast. A leftover `as Repository` in `q` or in a body would probably surface only at runtime, and only when that particular kind resumes.

I am retyping every constructor parameter to `TripViewModel` and every cast of `holder` to match. One alternative is to keep `Repository` as an interface that the view model implements. The call sites only ever cast to the concrete class and call `refresh`, so that would add a layer without buying anything. A type alias would hide the mismatch rather than remove it. A direct, uniform replacement is the clearest option, and it keeps the state-machine logic untouched: `state` handling, the refresh check and the swallowed failures all stay as they are.

The edge cases are about consistency, not behaviour. Every branch in `q` has to cast to the same type that its matching constructor declares. Otherwise a request copied on resume would fail where the first run succeeded. Kind 1 in `q` builds its request through a different constructor, and I still need to check what it casts and whether it touches the holder at all. The `else` branch wraps a `q81` payload and does not involve the view model. The refresh-after-send paths in kinds 2 through 6 each do their own cast, and I must not miss any of them.

The same retyping has to reach the classes that carry this object into the requests. `StopOptionsContent.onAdd` and `ResultListLambda.clickHandler` change. So do the `repository` field and both constructors in `TripFormAction`, and the field and both case constructors in `RideDayContent`. `ResultListLambda` also calls `showTaskItem`, which now lives in `TripScreens2` rather than `ComposeHelpers`, so that call moves too. A few of these files need imports for `CoroutineScope` and `Unit`, even though their signatures already referred to `CoroutineScope`. Other callers that construct these classes with the old type probably exist elsewhere and need the same update.

A test should build a `SuspendedRequest` for each kind with a view model instance and drive it through `q` and the body. It should check that `refresh` is invoked on that same instance after the API call. Kind 0 should still complete when the refresh after posting fails. The tests should also confirm that a copy made by `q` keeps the holder and resumes without a cast failure.